The order status card builder no longer matches the card model. The card now separates the status headline from the restaurant or flow name, and its fields are named differently. Today the mapper fills the card's title with the merchant name (or the send or shop flow label), so no status headline appears. It also uses the old field names. The card should show the status title as its title and the merchant or flow label as the restaurant name, and the subtitle should be allowed to be absent.

Right now toViewModel builds an OrderStatusCard with id, title, isFloating and isSupportsTracking. It puts the merchant name into title for Order.Food, and the delivery or shopping flow string for Send and Buy. The card model now expects orderId, restaurantName, floating and supportsTracking, plus a real status title. That mismatch is the whole problem: the call site is written against a shape the card no longer has.

I rename the arguments to match. The existing when over the order type moves to restaurantName unchanged. For the new title I use res.getString(status.toOrderStatus().cardTitle). subtitle already computes that same expression as defaultStatusSubtitle, so the headline and the subtitle default share one source of truth. I am not adding a separate mapping table for titles.

subtitle's return type widens to String?. The doc comment says null-yielding branches fall back to the ETA text through the trailing elvis. That fallback is probably nullable itself, since expectedArrival is optional, and descriptionLocalized presumably accepts null now. Callers of subtitle elsewhere still need a look to confirm they handle null.

Tests should check three things. First, title is the status card title while restaurantName keeps the merchant name or flow label for each order type. Second, floating is always true and supportsTracking mirrors isTracking. Third, for a cancelled tracked order with no cancelledAt, the subtitle goes through the fallback path; I still need to check whether it ends up null or as the ETA text.